The talking screen misbehaves after it has been listening for a while. When listening is restarted, the previous listening thread keeps running, so two threads read the same microphone recorder and the captured audio gets split or garbled. If saving a recording to the SD card fails, the app plays the previous recording back as if it were new. A failed write can also leave the file stream open, and every playback leaves a media player behind. Listening should have one reader at a time, playback should only happen for a recording that was actually saved, and these resources should be freed.

Today `startToListen` interrupts the old thread and starts a new one. Interrupting does nothing to the old thread's loop, because that loop checks only `isRecord`. The new thread's `run` sets `isRecord = true` as its first step, since `stopRecordAudio` clears it, so an old thread stopped by the flag is switched back on. That leaves two loops calling read on the same `audioRecorder` and both adding to `totalByteBuffer`. Both fields are also plain, so one thread may not see another thread's write promptly.

To fix this I tie each loop to its own thread. The loop runs only while `isRecord` holds and `threadListenUserTalk` is the current thread. Once `startToListen` replaces the field, the old thread finishes the read it is in and leaves on the next check. I make both `threadListenUserTalk` and `isRecord` volatile so the check sees the latest value. I prefer this to checking `isInterrupted()`. Interrupt status is easy to lose inside blocking or catch paths, and a new thread setting `isRecord` must not revive an old one. Sharing a single flag cannot tell threads apart. This depends on `startToListen` assigning `threadListenUserTalk` before calling `start()`. If it assigned afterwards, the new thread could fail its own check and exit at once. That ordering still needs a look.

On saving, the comment already says playback is skipped until `fileTempName` is set, but a failed write leaves the previous path in place. The loop then plays an old file. I clear `fileTempName` to an empty string before the save, so a failed write leaves it empty and the existing empty check skips playback. If `write` throws, the stream stays open because `close` sits after it in the same try. I add a finally that closes `out` again and ignores any error. Calling close a second time after a successful write is harmless for a file stream.

In the `onCompletion` listener I release the `MediaPlayer` it gets, so each playback no longer leaks a native player. I still need to check that nothing keeps that player in a field and later calls stop, reset or release on it. For example, a pause or destroy handler that does this would then be working on a released player. The related stream and connection cleanups in the resource and service classes follow the same goal of freeing resources on failure paths.

A test should start listening twice in a row and assert that only one thread is left reading the recorder, and that the first thread's loop ends. It should make the file write fail after an earlier success and confirm that `fileTempName` is empty and that no playback starts. It should confirm that a normal save still sets the path and triggers playback. Finally, it should confirm that playback completion releases the player and that listening still resumes while the current action is talking.